The job tests repeat the same plumbing again and again. To read the page a WebView has loaded, each test opens a URL stream and runs a Scanner over it. To get one profile field from the backend, each test digs through data[0] of a JSON response. This is noisy and easy to get wrong. The prompt-pay test should state what it checks in one readable line each, using shared helpers in the job test base.

Today PromptPayAndBankAppTest reads the QR page itself. It takes the last loaded URL from the shadow WebView, opens a stream with new URL(page).openStream(), and wraps it in a Scanner with UTF-8 and the "\\A" delimiter in a try-with-resources block, just to check that the HTML contains "0812345678". The insert test does something similar for the profile. It calls get on /webApi_new/viewProfileAndroid, then walks getAsJsonArray("data").get(0).getAsJsonObject() to read promtpayType. Other test classes such as ProfileScbTest carry the same stream-reading code and imports, so a helper in JobTestBase pays off across the suite.

I'll use a page(url, …) helper from the base for fetching a page's text. I pass null for its second argument here, since this test only needs the page body. I'll use a first(path, …) helper that returns the first object of the response's data array. That lets the assertion read .get("promtpayType") directly, and the java.net.URL, StandardCharsets and Scanner imports go away. The helpers themselves probably still need a check on how they handle failures. page should keep UTF-8 decoding, because the page carries Thai text. first should fail clearly when data is empty. The tests must still pin the same facts: the QR page includes the prompt-pay number, and an invalid number leaves promtpayType at "00".